The serialization code in SongFile is hard to read. In the write and read methods, the counts of entries, tracks and notes go through locals named `id` and `key`, and one variable gets reused for different lists. Those names suggest identifiers or lookup keys, which misleads anyone checking the binary layout. The code should say plainly that each is an element count. The file format and behaviour must not change.

Right now the write path stores `entries.size()` into a local `int id`, writes it, then reassigns `id` to `tracks.size()`. It uses a separate `int key` for `notes.size()`. The read path does the same: `id` holds the entry count and later the track count, and `key` holds the note count. Nothing here is an id or a key. Each is just the length prefix before a list, so the names get in the way of anyone checking that reads mirror writes.

On the write side I'll pass the size expressions straight to `buffer.putInt`, since the local adds nothing. On the read side the value has to drive the loop bound, so one local stays, renamed `count`. I'll reuse it for all three lists rather than give each its own name, because the three blocks are sequential and identical in shape. The order of `putInt`/`getInt` calls stays exactly the same, so the byte layout is untouched. A round-trip test should write a SongFile with a few entries, tracks and notes, read it back, and check that the list sizes and loop bounds match, including the case where a list is empty.